Across the app's views and adapters, every `findViewById` result is still explicitly cast to `ImageButton`, `SeekBar`, `TextView` or `ImageView`. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts, and the behaviour of the video controller and list adapters must stay exactly as it is.

In `VideoControllerView.initControllers`, each control is looked up and then downcast: `fullscreenButton` and `pauseButton` as `ImageButton`, `progressBar` as `SeekBar`, and `endTimeText` and `currentTimeText` as `TextView`. With a generic `findViewById` (`<T extends View> T`), the assignment target's type is inferred, so the cast adds nothing. The fields already have those types, so dropping the cast keeps the same checked conversion at the same point. The null checks on `fullscreenButton` and `progressBar` stay in place. `pauseButton` is still dereferenced without a check.

The same cleanup goes into the adapters: `SearchSuggestionAdapter`, `VideoAdapter`, `PlaylistChooserAdapter`, `StationAdapter` and `ProfileSectionAdapter`, plus other files. Local variables there are already declared with concrete types, such as `TextView textView`, so inference works the same way. One thing still needs a check. If anything passes `findViewById` straight into an overloaded method or `var`-like context with no target type, the cast has to stay. There is no new logic to test. A build plus a smoke run of the controller and lists is enough to confirm that the view types match the layouts.